On the glucose target (控糖目标) screen, the edit rows still respond when the targets fail to load, for example with no network. Tapping a row such as the fasting target can then open a picker built on missing or failed data. Until the targets have loaded successfully, the edit rows should do nothing. Back and the history entry should keep working.

Right now the load callback in bindData assigns `model = (ModelKongTangMuBiao) obj` before it checks anything. Rendering is posted through pHandler only when `isSuccess()` holds and `getError() == 0`. So a failed reply still ends up stored in model, and the edit cases in onClick read model with nothing to stop them. Those cases include relayout_ktmb_kongfu, and the only check they make is for the example patient. Before any reply arrives, model is probably null, and a tap on an edit row goes straight to code that expects real data.

I'll fix this in two places. The callback will keep the cast in a local `reply` and assign model only on success, which makes "model non-null" mean "targets loaded". Then onClick will return early when model is null, unless the view is iv_back or tv_ktmb_lishi. I prefer one early check over a null check inside each edit case, because a new edit row added later gets the guard without anyone remembering it. The comment that says model is set by the load callback also needs updating to say "a successful load".

The test should make the server fail, open the activity, and wait for the "请检查网络连接！" toast. It should then click relayout_ktmb_kongfu and assert that no activity was started.